The agent id plugin's factory declares its contract and all four dependency sources with the opaque types `zt.d_2` and `zt.g_2`. A reader cannot tell what those names mean without tracing them elsewhere, and the sibling factories in this codebase carry the same problem. The factory should be written against the conventional Dagger factory and provider types so that its role is obvious at a glance. Its behaviour, field names, constructor and `create()` signature shape must stay the same. This matters for readability and for keeping every generated factory consistent.

Right now `IntegralVersionedStorageAgentIdPlugin_Factory` implements `d_2<IntegralVersionedStorageAgentIdPlugin>`. It keeps four final fields typed `g_2<...>`, one each for `DispatcherProvider`, `AgentIdPersistence`, `AgentIdCreator` and `UserSessionProvider`. The private constructor and the static `create()` both take those same four `g_2` parameters, and `create()` returns a new factory each time. The class works as it is. The trouble is that `d_2` and `g_2` are unclear names, even though the usage makes their roles plain: one is a factory contract and the other a provider of a dependency.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever `d_2` and `g_2` appear. That means the implements clause, the four field types, the constructor parameters and the `create()` parameters. The other factories moving with this one make the same swap: `LoadPendingInAppMessagesUseCase_Factory`, `IntegralVersionedStorageLogoutClearPlugin_Factory`, `ExternalIdsRepositoryImpl_Factory` and `AcknowledgeInAppMessageUseCase_Factory`. Doing it the same way here keeps them uniform. One alternative is to leave the imports alone and only add doc comments explaining the short names, but that still leaves every signature hard to read. Another is to alias the names, which Java can't do anyway.

I leave field names, parameter order and the constructor body untouched. The parts of the file I'm not editing, probably `get()` and `newInstance()`, still need a look. If they name `d_2` or `g_2` directly, they have to change too. If they only call `get()` on the fields, they should keep compiling. `ExternalIdsRepositoryImpl_Factory` also mentions `g_2` in its comments, so I'll check whether this file has similar prose. Any caller that builds this factory through `create()` with `g_2` arguments, most likely a generated component, also has to pass `Provider` instead. I'd expect that code to be among the other files changing.

I'm assuming `dagger.internal.Provider` exposes the same `get()` the current code relies on, and that `Factory` is the matching contract. A compile of the module is the main check. A small test is still worth having: build the factory with `create()` from four stub providers, call `get()`, and confirm it returns a non-null plugin. Calling `get()` twice should give two distinct instances if the current code creates a fresh one each call, which is worth checking before pinning it down. Finally, `create()` should hand back a new factory on every call.